Several Robolectric test classes (ShellTest, FavoritesTest, MenuBarTest, HtmlModeTest) each repeat the same setup to reach the launcher's home screen: store a login string, turn off the network and GPS location providers, build main, and wait for the four-item home grid. Three of them also repeat "wait for the activity the router starts and launch BaseActivity", and the copies have drifted apart. One checks the started class and one does not. I want this setup shared in the test support class so every test reaches home and the next screen the same way.

Each test class does this by hand now. It writes "loginstr" into the "login" shared preferences, disables NETWORK_PROVIDER and GPS_PROVIDER on the shadowed LocationManager, builds main, and polls until the grid has 4 children. ShellTest and FavoritesTest each have a private next(Activity) that polls getNextStartedActivity and builds BaseActivity from that intent. Only ShellTest's copy asserts that the intent targets BaseActivity. MenuBarTest inlines a variant with peekNextStartedActivity, and it also grants ACCESS_FINE_LOCATION, which the others don't.

AppTestSupport already holds startServer and waitFor, so it is the natural home for the shared steps. I'll add a static startHome(loginStr) that returns the main activity once the grid has filled, and a public next(Activity) taken from ShellTest's version, keeping the class assertion. That makes FavoritesTest and MenuBarTest stricter, which is fine because both expect BaseActivity. HtmlModeTest can't use next, since its "网页" item opens HtmlModeActivity, so it keeps building that activity itself and only calls startHome("stored") inside open(). Its setUp then only needs the page URL from the application's server_url string.

Callers drop their now-unused imports and their own grid wait, though they still look up the grid to click items. MenuBarTest will lose the permission grant. With both providers off it is probably unneeded, but I need to confirm the menu bar tests still pass without it. Existing tests pin this down: each must still reach a 4-item grid and the expected next activity.